Several activities check and store the night-mode setting ("modType") and choose cursor-adapter flags with bare numbers such as 1 and 2. Only comments tie those numbers to light mode, dark mode or content-observer registration. That makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the named framework constants they stand for, across the screens that use them. Nothing should change for users: the stored preference values, the night-mode toggle, the menu title and list refreshing must all behave exactly as they do now.

In this activity, onCreate reads "modType" from prefs with a default of 1. The options menu switches the night item's title to cchargeSorry when nightMode is 2. The night toggle tests whether nightMode is 2 or not 1, then sets the default night mode and stores 1 or 2 back into prefs. The grid's SimpleCursorAdapter also gets a bare 2 as its flags argument. The comments already explain that 1 and 2 are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, and the calls to setDefaultNightMode already use those constants. So the numbers and the constants sit side by side, and a reader has to trust the comments to connect them. The 2 passed to the adapter is SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

I want named constants everywhere, not a new enum or wrapper. The stored ints have to stay exactly 1 and 2 so existing preferences still load correctly. The constants have those values, so nothing stored changes. I keep the toggle condition's structure as it is and only swap in the names, so this stays a pure rename that does not change behaviour. Any cleanup of that condition belongs in a separate change.

The same pattern appears in the other activities: the chapter screen, the reader screen and the favorites screen. Each needs the same substitution for the "modType" defaults and the MODE_NIGHT_YES checks, and the chapter and reader screens also need it for the adapter flag, using that subclass's inherited FLAG_REGISTER_CONTENT_OBSERVER. Favorites needs an AppCompatDelegate import. The literal 0 group id in menu.add calls can become Menu.NONE, and the SDK 21 check can become Build.VERSION_CODES.LOLLIPOP. The comments in this file that still mention "(2)" probably deserve a later tidy.

A test should check that a fresh install starts in light mode. Toggling should write 2 and then 1 to "modType". The night menu title should appear only when the stored value is 2. The grid should still refresh when its cursor's content changes.